In ReminderFragment, the results of getViewLifecycleOwner() are typed as CoroutineScopeHolder. That name hides what the value is: the fragment's view LifecycleOwner. The same mislabeling appears in several other fragments. The reminder screen should name the type honestly. This matters because its event and state collection is meant to follow the view's lifecycle, and the code should make that plain.

In ReminderFragment, two locals get their value from getViewLifecycleOwner(): one for the events collection and one, named lifecycleOwner, for state collection. Both are declared as CoroutineScopeHolder. That type name says nothing about what the value is. The comments next to these locals already describe it as the view lifecycle owner, whose scope ends when the view is destroyed. The lifecycleOwner value is also passed to NavigationHelper.lifecycleScopeOf and into SuspendBranchLambda. So the honest static type is androidx.lifecycle.LifecycleOwner.

I'm retyping both locals as the fully qualified androidx.lifecycle.LifecycleOwner and dropping the now-unused CoroutineScopeHolder import. The sibling fragments (NotificationFragment, AuthorizationFragment, ConsumerStructureFragment) are being changed the same way, so the choices stay consistent. I'm not adding a wrapper or a new alias, because the underlying type already exists.

Call sites that take these values need a look. That includes NavigationHelper.lifecycleScopeOf, SuspendBranchLambda's constructor, and whatever consumes the events owner. Each has to accept LifecycleOwner, or the code won't compile. The viewLifecycleOwner.getClass() null check stays as it is. Runtime behaviour shouldn't change, since it's the same object. A test should confirm that collection still stops when the view is destroyed and restarts with a recreated view.